When the app marks a user as age-restricted, Unity's banner currently tells Unity that the user is over its age limit, which is the opposite of the truth. Unity's banner should report the age limit the same way Unity's other adapter does, so that restricted users are treated as under Unity's age limit for banners too.

In UnityBanner, setAgeRestricted writes privacy.useroveragelimit straight from the ageRestricted flag. The key asks whether the user is over the age limit, which is the inverse of being age-restricted, so a restricted user is reported as over the limit. The fix is to store the negation and leave the rest alone: the super call, the null check on context and the commit. The test rule says Unity's adapter already does it this way, though I still want to check that before relying on it. A mapping shared by both is tempting, but a one-character fix in the banner keeps the change small.

In MintBannerSplashTest I add a test that calls MintAds.setAgeRestricted(true), configures a unity-unit banner, initialises Mint, shows the banner, and then asserts that MetaData.getCommitted("privacy.useroveragelimit") is false. That confirms the flag reaches the banner during load and that the committed value is the inverted one.